The enum that tags each configuration point with its interaction mode (CONFIG, SHADE, ADD_ACCESSORY) carries a name that reads as though it belongs to a config-only concept. It sits beside ConfigPoint and the editing-side EditMode, and its "Config" prefix makes it easy to confuse with one of its own constants. Code that maps point modes to accessory actions is harder to follow than it should be. The type should be renamed so that it plainly describes a point's mode. Every use should follow the rename, and behaviour must stay exactly the same.

Today ObjectInteractionController keeps an EnumMap keyed by ConfigMode. It fills it with TypedAction instances for CONFIG and SHADE and a ModeSelectInteraction for ADD_ACCESSORY. Elsewhere in the controller it reads previousItem.mode into a local of that type. ModeSelectInteraction compares configPoint.mode against ConfigMode.CONFIG to choose ToolMode.REPLACE. The name collides conceptually with the CONFIG constant and with ConfigPoint. Now that EditMode is a real enum (FREE, REPLACE, ROTATE, DELETE, SHADE), the distinction between a point's mode and the edit toolbar's mode should be visible in the type names.

I'll rename the type to PointMode and keep its constants as they are. That makes this a pure rename: the imports, the EnumMap type and its class literal, the three put calls, the local in the selection logic, and the comparison in ModeSelectInteraction all switch over. I'm leaving the local variable named configMode for now. Renaming it would be cosmetic, and I'd rather keep this edit to the type. The doc comment on accessoryActions still warns that a mode missing from the map causes a NullPointerException in onSelectionChanged. That behaviour is unchanged, so I only update the type name in the comment. I'm not adding a mapping for any further constant the enum might have, because that would change behaviour.

Other places still need a look: the enum declaration itself, the mode field on ConfigPoint, and any other references, such as serialization or anything that depends on the class name as a string. A plain compile catches most of these, but string-based lookups would not. A test should check that each of CONFIG, SHADE and ADD_ACCESSORY still resolves to the same action type as before. It should also check that ModeSelectInteraction still picks REPLACE for CONFIG points that are not shade-only.